The damage pictures leaf page test only checks that the RecyclerView has two items. It would still pass if every tile fell back to the vehicle icon because the picture download or decode failed. The test should prove that a tile actually shows the downloaded 64x48 picture, so a broken image pipeline gets caught and not hidden behind a correct item count.

Today the test waits until the view state holds two pictures and the status line reads the "available days" plural. It then checks the sorted names, front_left.png and left.png, and that the adapter of rv_damage_pictures reports two items. The item count comes from the view model's list, so it says nothing about what each tile renders. A tile that fails to load shows the vehicle icon, and the test would not notice. I want to assert on the image itself. I'll take the first child of the RecyclerView, find its iv_picture ImageView, and wait through the harness until its drawable is a BitmapDrawable, because the image probably loads asynchronously after the list binds. Then I'll compare the bitmap's width and height with 64 and 48, the size the test fixture's picture probably has.

Checking the drawable class alone is probably not enough if the fallback icon is also a bitmap resource. The dimensions are what set the downloaded image apart from the fallback. I use a safe cast in the size assertion so a mismatch shows up as a readable failure and not a ClassCastException. getChildAt(0) assumes at least one child is laid out, which should hold once the count is two. Only this test changes.